The app-start counter preference (key_app_start_count, default 0) is built through a `PreferenceKeys` helper in a package called `preferences`. It should use the real DataStore preferences key factory instead, so the default objects compile against the actual library and stay consistent with the other preference defaults.

Right now `AppStartCountDefault` is a `Function0` that switches on `kind`. Kind 0 returns a `LongPreferenceItem` whose key comes from `PreferenceKeys.longKey("key_app_start_count")`, with 0 as the starting value. Every other kind returns `WeatherTextPosition.BELOW_TABLE`. The `preferences.PreferenceKeys` import doesn't point at the DataStore API. Its name is also unclear next to the Kotlin `app.defaults.PreferenceKeys` object that caches these items. I'll switch to `androidx.datastore.preferences.core.PreferencesKeys.longKey`. It has the same shape, so only the import and the call site change. The key string, the 0L default and the fallback branch stay as they are.

The sibling defaults need the same import swap: theme, UUID, wind, last version, measurement and temperature. The Kotlin `PreferenceKeys` object should build its app-start counter item by calling `AppStartCountDefault(0).invoke()` and casting the result, rather than reading properties that don't exist. A test should check that kind 0 yields a long item named "key_app_start_count" with default 0, and that any other kind still returns BELOW_TABLE.